Across the activities, every view lookup still wraps findViewById in an explicit cast to the view's class, for example an ImageView or TextView cast on the result of convertView.findViewById. Since findViewById became generic, these casts do nothing. They add noise, and lint or the IDE flags each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour has to stay exactly the same: the same view ids end up in the same fields and locals.

Right now initData assigns img_recordback and record_lv through findViewById with an explicit cast on each call, (ImageView) and (ExpandableListView). The group view code in the ExpandableListView adapter does the same for about fifteen locals: img_parent, tv_parent through tv_parent9, record_parent_line, re_des, tv_des, gv_parent and re_nodata. The child view code casts tv_child, tv_child1 and tv_child2. None of these casts changes behaviour. The declared type of each field or local already says what the view should be.

These casts are left over from before findViewById became generic. It now returns a type T that extends View, and the compiler infers T from the assignment target, so the cast is pure redundancy. This matches the other activities in this cleanup, DataStatisticsActivity, EnterpriseAuditActivity and LearnthemticlearningDetailsAgainActivity, where the same casts are going away. Doing the whole project in one pass keeps the style consistent.

The approach is to drop the cast and let inference handle it. I will not swap in a helper or a view-binding framework. That would be a much bigger change with layout and build consequences, and the task only asks to remove noise. I will also keep the `final` modifiers where they are, on tv_parent, tv_parent4, tv_parent5, tv_parent8, record_parent_line, tv_parent9, re_des, tv_des, re_nodata and tv_child. They are probably read inside anonymous listeners later in getGroupView and getChildView, so removing `final` is outside this change. The trailing Chinese comments describing each view stay on the same lines. The setTag calls keyed on R.layout.record_parent_item and R.layout.record_child_item are untouched.

There is one behavioural edge case to check. With the explicit cast, a wrong view type in the layout throws ClassCastException right at the cast. With inference, the compiler still inserts a checkcast because the target type is concrete, so a mismatch still fails at the assignment. Semantics are preserved. Where the target is plain View, as with empty_view, nothing changes and no cast was there anyway. ShowGridView is a custom type; inference works the same for it as long as it extends View, which it must for the current cast to compile.

The other requirement is that compileSdkVersion is at least 26, since the generic signature arrived in API 26. The other activities depend on the same assumption, so the build config probably already meets it, but I should confirm it in the Gradle file. If any lookup is used in an expression with no assignment target, inference would fall back to View, and calling a subclass-only method on it would break compilation. Every call here assigns directly to a typed field or local, so that case does not arise.

No new test is really needed for a change this mechanical. The check is that the module compiles and the redundant-cast inspection no longer reports this file. If the adapter has instrumentation coverage, it should show that expanding a group still binds the parent row views and the child rows with the same ids as before.